Every Robolectric test class in the crash-reporter test suite builds its own pair of mock servers: one for pingbacks and one for log uploads. Each class wires them up before a test and shuts them down after it. Each class also carries a hand-written loop that counts the "_to_upload" files waiting in the upload directory. Some classes also clean up the files the harness created, and others forget to. I want this fixture written once and shared by every test class. New tests should get servers, cleanup and pending-file counting without copying boilerplate, and every class should clean up in the same way.

Today LogUploadTest, BingoTest, AnrTest and PingBackTest each declare two MockWebServer fields, pingback and log. Each has a @Before that calls SdkHarness.newProcess() and SdkHarness.servers(pingback, log), and an @After that shuts both servers down. BingoTest and AnrTest also hold a private SdkHarness instance and call harness.removeCreated() in teardown. LogUploadTest and PingBackTest never do. On top of that, each class counts pending uploads its own way. LogUploadTest keeps any name containing "_to_upload", BingoTest counts names ending in "_to_upload.nca", and AnrTest counts names ending in "_to_upload.anr".

The cause is simply that SdkHarness is a bag of static helpers plus a file tracker, so the lifecycle lives in each test. I can see two ways to fix it. One is an abstract base test class. The other is to make SdkHarness itself a JUnit rule. A base class would clash with AnrTest, which already uses a TemporaryFolder rule, and it would force a hierarchy onto otherwise independent tests. A rule composes with other rules, and BingoTest and AnrTest already hold an SdkHarness instance. So I make SdkHarness a rule that runs newProcess(), creates and registers both servers before each test, and after each test calls removeCreated() and shuts the servers down. The servers are exposed as public pingback and log fields, so tests read harness.pingback and harness.log. The field has to become public for @Rule to accept it.

For the counting helpers I add a static SdkHarness.pending(suffix) over uploadDir(), returning the matching names as a list. Callers can then assert either size() or the list itself. LogUploadTest compares the list against an empty ArrayList, which gives a readable failure message. BingoTest passes ".nca" and AnrTest passes ".anr". LogUploadTest passes "", and that is the edge case I have to respect. Its old filter used contains("_to_upload") and had no extension anchor. The matching inside pending has to behave the same for the empty suffix, or Java-crash files would stop being counted. I will check the actual Java pending file names before I settle on contains versus endsWith.

The old LogUploadTest helper also took a directory argument, and the new one always reads uploadDir(). In the upload and refusal tests the directory came from SdkHarness.uploadDir() anyway. In the refusal test the local dir then becomes unused and can go. The pruning test near the files(...) helper also called pending(dir), so I need to confirm that its dir is the upload directory before switching it. While in LogUploadTest I also import InputStreamReader instead of writing it fully qualified, and I drop the now-unused List, MockWebServer, Before and After imports. The same import cleanup applies in the other three classes.

One behavioural shift is that LogUploadTest and PingBackTest now get removeCreated() after each test. That should only make them tidier, but anything those tests write through the harness will now be deleted between tests. I should make sure none of them relies on leftovers. Ordering also matters. The rule's before-step must run newProcess() before servers(...), the same order as the old setUp. In AnrTest the TemporaryFolder rule and the harness rule are independent, so their relative order should not matter.

For verification, the existing tests are the pin. Log upload must still receive two gzipped java_crash posts and drain the pending list. A refused upload must leave exactly one pending file. Tombstones must stay pending with one ".nca" entry across restarts, ANR throttling must hold at one ".anr" entry, and failed pingbacks must be resent. If all of these pass through harness.pingback, harness.log and SdkHarness.pending, the rule reproduces the old setup faithfully.